Hilt_PuzzleGameFragment bounds its view binding type parameter on q3.a_2, an unclear name, rather than the standard AndroidX view binding type. The bound should be the ViewBinding interface, so fragment bases share one readable contract and line up with the other Hilt fragment bases.

Hilt_PuzzleGameFragment declares VB extends a_2 and imports q3.a_2, and the class comment repeats that bound. Its job is to pass VB straight through to BaseFragment<VB>. The name a_2 says nothing about what it stands for. Sibling bases such as Hilt_EditNoteFragment and Hilt_CollectionFragment, and the BaseFragmentNew-based ones, are being moved to androidx.viewbinding.ViewBinding in the same sweep. Hilt_RewardsCollectionFragment moves from binding.FragmentViewBinding as well.

I am switching the import and the bound to ViewBinding and fixing the comment so it names the new bound. The alternative would be keeping a_2 or an alias, but that leaves the unclear name in place. BaseFragment's own bound probably has to accept ViewBinding too, and that needs a look. PuzzleGameFragment's concrete binding must implement ViewBinding. A compile of the fragment module, plus an instantiation check of PuzzleGameFragment, pins this down.